In the settings screen, the first tip item (index 0) should act as a back action and return the user the way the system back button does. Today it calls an unclear chain on the activity, so it is hard to confirm or maintain that behaviour.

Right now, case 0 in SettingTipClickListener calls settingActivity.n().c.a(). The comment there says index 0 calls into the activity rather than showing a note. The other cases call showNote with explanatory text. The names n, c and a don't say what they do. My best guess is that the chain reaches the activity's back-press dispatcher and fires it. I still need to check that n() returns the OnBackPressedDispatcher and that c.a() performs the back dispatch. Otherwise, replacing it would change behaviour.

If that holds, I'll call getOnBackPressedDispatcher().onBackPressed() directly, the public AndroidX API. It will still run any registered callbacks before falling back to finishing the activity. I should also look at other files for the same chain, since these may need the same treatment. A test should show that tapping index 0 behaves exactly like the system back button, with no note shown, and that index 1 still shows its note.